The in-app review click handling is hard to read and maintain. The overlay's dismiss method has a meaningless numbered name that every caller and every implementer of the review host interface has to repeat. The click handler also passes a bare `1` when enabling the Play Core dialog wrapper activity, reads an unused static field off that activity class, and keeps a redundant alias for the review manager. I want clear, self-describing names and values here, with no change in behaviour: the same dismissal animation, the same callback order, and the same review request flow.

Today the click listener handles two cases. In the step-1 path it fires the optional `onDismissed` callback and then calls `controller.view.dismiss2()`. In the review path it records `HAS_DONE_REVIEW`, then enables the `PlayCoreDialogWrapperActivity` component through `j.c.a.d.a.f` with a literal state of `1`. It builds the review manager and requests the review flow, attaching `ReviewFlowListener` and `ReviewErrorListener` on the same executor. It dismisses the prompt right away and fires `onRequested` only when callbacks are set. Between recording `HAS_DONE_REVIEW` and enabling the component, it reads `PlayCoreDialogWrapperActivity.d` into a local `i` that nothing uses. It also copies `manager` into `reviewManager` for no reason.

None of this is a functional bug. The problem is readability. `dismiss2` says nothing about what the method does, which is to scale the overlay to nothing around its centre and remove `reviewsBackground`. `dismissOverlay` says it. The literal `1` is the value of `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, so using the constant keeps the argument identical and states the intent. I will keep the full component-name string rather than deriving it from the class. That lets me drop the import and the unused field read. The read probably only serves to touch the class, and its value is never used. Still, I should check that nothing depends on that class being loaded at this point. Enabling the component goes through the package manager by name, so it does not need the class itself. `reviewManager` collapses into `manager`, and both `h_2 impl` and `ReviewFlowListener` take it directly.

The rename has to land everywhere at once, or the build breaks. That covers the declaration on `ReviewFlowHost`, the implementation in `ReviewsOverlayView`, `ReviewFlowController.dismiss`, and the fallback branch in `ReviewPresenter`. It also covers `ReviewStep2View.dismiss`, including its comment that says keyboard hiding is best-effort before the overlay dismisses. I could keep `dismiss2` as a deprecated forwarder, but the interface is internal to the review feature, so a clean rename is simpler. I still need to search the rest of the project for any other implementer or caller of the old name.

The ordering must stay exactly as it is. `onDismissed` fires before the overlay is dismissed. The review-path dismissal happens immediately, without waiting for the request, and before `onRequested`. A test should pin these down. The step-1 click invokes `onDismissed` and then the overlay dismissal. The review click stores `HAS_DONE_REVIEW` and enables the wrapper component with the enabled state. It also dismisses the overlay and calls `onRequested` only when a listener is present. With a null listener, it still dismisses without crashing.